In the enterprise screen, the two photo-picker flows (the general image upload and the avatar upload) launch the picker with a bare magic number as the request code. Replace it with the picture library's named request-code constant. The result handler's check then reads clearly, and it stays in step with the library's own value if that value ever differs.

Right now both picker chains in EnterpriseActivity end with forResult(188), and the code passes that same code back into onActivityResult. One chain is for a general image and one is for the avatar. Each is already configured with non-rotatable, scalable crops on a fixed frame. The literal 188 carries no meaning at the call site, and it is duplicated. I want both launches to use PictureConfig.CHOOSE_REQUEST, the constant the picture selector library exposes for this purpose. The library's own examples probably check that constant in onActivityResult, so using it keeps launch and handling on one named value.

I am not adding a local constant, because the library already defines one. I also still need to look at onActivityResult in this class. If it compares requestCode against a literal 188, it should be switched to PictureConfig.CHOOSE_REQUEST too, and PictureConfig must be imported here. Otherwise a mismatch would silently drop the picked image. Since both flows share one request code, the handler probably tells them apart by some other state. I am leaving that as it is. A test should confirm that picking a photo in each flow still reaches the result handler and updates the right field.